When a silent video export fails, the caller never hears about it. An IOException from creating the muxer or from the transcoding loop is logged and swallowed, so export returns normally and the app behaves as if a file was written. The same failure also leaves the filter pipeline, transcoder, muxer and extractor unreleased. Likewise, when the source has no video track, export returns without releasing the extractor. Failures should reach the caller so it can report them, and every resource that was opened should be freed on every path.

Right now export in SilentVideoExporter returns early when trackInfo or its videoFormat is null, and the extractor stays held. On the normal path it builds the MediaMuxer, a MuxerWriter with skipAudio set to 1, and a TrackTranscoder, then loops until tt.finished. After the loop it releases filterPipeline, tt, the muxer and the extractor, stopping the muxer in between. Those releases sit inside the try, so any IOException jumps past them to a catch that only prints and logs. The method already declares throws IOException, yet it never throws, which is why the doc comment warns that a normal return does not mean a file exists.

I want to rethrow from the catch and move the releases into a finally block. That way the logging stays and the caller is told. For finally to reach the muxer and the transcoder, both have to be declared as null locals before the try and guarded with null checks, since the muxer constructor can fail before either object exists. muxer.stop() stays inside the try because it belongs to a successful export. The releases still use the order of the current code: filter pipeline, transcoder, muxer, extractor. The early return for a missing video track also has to release the extractor first. VideoExporter gets the same early-return release, and MediaHelper.hasAudio moves its retriever release into a finally block. Callers of export probably need a look, since they will now receive exceptions.

Tests should check three things. A failing muxer path, for example an unwritable destPath, must throw IOException instead of returning. The extractor must be released both after that failure and on the no-video return. A successful export must still stop the muxer and release each resource once.